The settings user menu controller no longer compiles against the current tree. It refers directly to several screens that are not part of the build yet: subscription, VIP landing, VIP upgrade, user profile and the editor's recipe list. It also calls a few helpers whose names are unclear and that the project does not provide, and it builds the VIP promo banner through a helper that does not exist.

I want the menu to build again with the same behaviour. Each entry should still try to open the same screen, and guests should still be sent to the login dialog.

Today `UserMenuController` builds the settings menu with Epoxy. Its companion object holds the click handlers, and most of them start an activity by class reference: `SubscriptionActivity`, `UserProfileActivity`, `VIPLandingActivity`, `EditorRecipeListActivity` and `VIPUpgradeActivity`. Those screens are not in the build yet, so the imports alone break compilation. Several other calls are broken in the same way. Guest login prompts go through `loginEvent.j(...)`. Logout builds its dismiss callback with `b_2(context, 15)`, imported from `androidx.lifecycle`. The dashboard and market links call `ICookUtils.openUrl(activity, url)`. The VIP banner uses a `vipPromoBanner { }` builder. The names `j` and `b_2` are unclear, and nothing in the project answers to them.

For the missing screens I would rather not delete the menu entries or add empty placeholder activities. Starting them by fully qualified class name keeps every entry doing the same thing. The calls will resolve on their own once those screens land. `ContactUsUtils` is taking the same approach for `ContactInfoActivity`, so the two stay consistent. `SettingsActivity` does exist, so `UserPageClickListener2` goes back to a real class reference. I'll keep the names as private constants in the companion so they sit in one place.

The trade-off is that a typo or a still-absent screen now fails at tap time with an activity-not-found error rather than at compile time. I'll check that each name matches the package the screen will live in. Where the VIP upgrade path builds analytics params and then starts the landing screen, only the intent construction changes; the category 7 handling stays as it is.

The other calls I'm mapping to what the surrounding code already uses. `loginEvent` is probably a `LiveData`-style holder, so `setValue` with the same `ShowLoginDialog` sources covers the guest cases. Those sources are "recipe_add", "dashboard_show" and "unknown". `setValue` has to run on the main thread, which click listeners do. `SettingsCallback` now calls `openUrl` as an extension inside `with(ICookUtils)`, so I'll do the same here. The existing cast to `SettingsActivity` stays, along with its comment about the `ClassCastException`.

For logout, the sensible dismiss action is to rebuild the menu for a guest, so I'll pass a lambda that calls `setupUserMenu()` on the `SettingsActivity`. I still need to confirm that `setupUserMenu` is reachable from here and that `prefs.signOut` accepts a Kotlin function type. The banner now goes through `VipPromoBannerViewModel_` directly with `id`, `onItemClick` and `addTo(this)`, since that model is gaining a proper `addTo` override. The guard requiring a signed-in user and the promo flag is unchanged.

`TipsShownListener` also needs an `onTipShown()` member. Whatever implements or invokes it probably expects one, and I'll check the callers.

Beyond compiling, a test should pin down several things:
- The banner model is added only when `isLoggedIn` and `shouldShowVipPromo()` are both true, with id "vip_candy_banner".
- A guest tapping dashboard, notifications or add-recipe posts `ShowLoginDialog` with the matching source and starts no activity.
- The subscription, profile, VIP and recipe-list handlers produce intents whose component class names are exactly the expected ones.
- Logout passes a callback that triggers a menu rebuild.